The view binding classes name their fields inconsistently. The same focus frame is called focusLayout in one class, ffMusic or fflStoreAppItemFocus in another, and labels are textView, firstText or tvMoveCategoryNewName. The circle image item binding should use role-based names that match the other bindings, so that listeners and adapters read the same way everywhere.

CircleImageItemBinding takes seven views in its constructor but keeps only three. It keeps the second FocusFixFrameLayout as focusLayout, the CircleImageView as circleImageView, and the second CustomTextViewRegular as textView. The names say what type each field is, not what job it does. I'm lining them up with the scheme the other bindings are moving to: focusFrame for the focus wrapper, circleImage for the avatar, and labelText for the caption. Which parameter feeds each field stays the same, including the choice of the second frame and the second text view.

The names are all that change. Every place that reads binding.focusLayout, binding.circleImageView or binding.textView on this class has to be updated, probably in an adapter or focus listener I still need to search for. The doc comment still says focusLayout and textView, so it should be updated to the new names. A test should check that focusFrame is the second frame passed in, not the first, and that labelText is the second text view.